The holder of the lock preferences and the fingerprint prompt view are getting clearer names for their fields: the handle to the stored settings, and the fingerprint icon and "use password" text. The lock screen that guards the app itself still uses the old names. Once the rename lands it will no longer build. Its behaviour must stay exactly the same: it picks the PIN or pattern lock, reads the stored secret, and tints the fingerprint prompt. Users must not notice any change.

Today SelfLockView reads the integer "LOCK_VIEW_TO_SHOW" from LockPreferences.instance through its sharedPreferences field. It defaults to 1 when no instance exists. A value of 2 selects the pattern lock and any other value selects the PIN lock. For the pattern case it reads "PATTERN" into correctSecret, falling back to the empty secret when the instance is null. For the PIN case it reads "PASSWORD" and passes it to pinLockView.setCorrectPassword. When a FingerprintView is created, its iconView gets the normal text colour as a colour filter and its textView gets the highlight colour. None of this logic needs to change. The only problem is that these members are being renamed, so every access here has to follow.

I am switching the three preference reads to the preferences field, and the two fingerprint styling calls to iconImage and usePasswordText. I considered keeping the old fields as aliases so this file could stay untouched. That would leave two names for the same object, and the point of the rename is that the names say what the fields hold. A clean rename is better. The preference keys and default values stay as they are, so settings already saved on a device still load. The null checks on LockPreferences.instance also stay, so the fallback to a PIN lock with an empty secret still applies when no instance exists.

Other places that touch these fields probably need the same update, and I still need to look for them across the project before the build is clean. A test should check three cases. With "LOCK_VIEW_TO_SHOW" set to 2 and a stored pattern, the pattern view is active and correctSecret equals that pattern. With no preference instance, the PIN view is active with an empty secret. The fingerprint icon and text still receive their configured colours.